Paging in the store detail ranking screen is broken. Each newly loaded page shows up above the rows already on screen instead of below them. A failed page load leaves the loading indicator spinning. A next-page request also can't be tracked or cancelled when the filter changes. The list should grow in order, and errors should clear the loading state.

In getStoreRankingNext, the success branch builds the list as items + it.data. That places the freshly fetched page in front of the accumulated rows, so scrolling down pushes new rankings to the top and the order breaks. The catch branch's state update sets only throwable and leaves isLoading true. The load itself set isLoading to true at the start, so after a failure the UI stays stuck in its loading state. The flow launched with launchIn(viewModelScope) is also discarded. Nothing can cancel an in-flight next page when the filter or brand type changes, so a stale page could land on a new list.

I'll store the returned Job in rankingFetchJob. Other paths probably already use that field to cancel the previous fetch, but I still need to check that they cancel it before starting a new one. The success branch will append with it.data + items, and the catch branch will clear isLoading alongside the throwable. Tests should cover three things: page two appears after page one, a thrown error sets isLoading to false and keeps isNextLoading reset, and changing the filter mid-load cancels the pending page.